The track progress bar ignores its maxProgress attribute. Drawing compares progress against fixed bands up to 100, so a bar configured with a different maximum fills to the wrong amount, and the glow shows only when progress is exactly 100. Also, setting a lower target than the current progress does nothing, because the animation only counts upward and the bar stays stuck at the old value. Wanted: drawing scales to maxProgress, the glow appears at full progress, and the bar animates down as well as up.

Right now maxProgress is read from the styled attributes with a default of 100, but nothing uses it for drawing. onDraw passes the raw progress into drawProgress, which works in bands from 0 to 100, and the glow check in the background drawing compares progress against the literal 100. The animation handler increments progress only while it is below targetProgress, so a lower target never changes what is drawn. Both problems mean the view gives wrong results whenever its state differs from a 0–100 range that only rises.

I scale at the single call site in onDraw by passing progress * 100 / maxProgress, so the band logic in drawProgress stays as it is. Rewriting every threshold inside drawProgress to be relative to maxProgress would touch far more code for no gain. Integer division truncates, which is fine for band selection. A maxProgress of 0 would divide by zero, so the attribute probably needs a positive value. The glow check becomes progress == maxProgress, and the comments at the attribute read and at the glow get updated to match. The handler changes to step toward the target in either direction using progress != targetProgress and a signed step.

Tests should check that with maxProgress 200 and progress 100 the bar draws as half full, that the glow appears only at progress equal to maxProgress, and that animating from 80 to 30 ends at 30 and then stops scheduling further messages. Whether setters clamp targetProgress into the range 0..maxProgress still needs a look, because an out-of-range target could affect the scaled value or the glow check.